The song list fragment (and its siblings for recent tracks, genres, artists and the mini track list) misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example on a tab switch or back-stack return. The play-indicator broadcast can reach the fragment before any data has loaded and crash it. After the view comes back, the list can show an extra blank placeholder row. The list should survive view recreation cleanly.

Right now the fragment registers its play-indicator receiver on the activity in onCreateView but unregisters it in onDestroy. That mismatch matters. If the view is torn down and rebuilt while the fragment lives on, onCreateView runs again and registers a second receiver into the same field. The first receiver is never unregistered and leaks. The receiver also calls songAdapter.notifyDataSetChanged() without a check, but songAdapter is only created in onLoadFinished. A broadcast that arrives before the first load finishes hits a null adapter.

The fix is to unregister in onDestroyView, so registration and removal pair per view, and to guard the receiver with a null check on the adapter. There is a second issue. onLoadFinished inserts a null at index 1 directly into the loader's list. The loader keeps that list and hands the same object back when a new view attaches. A second pass would insert another null, giving [A, null, null, B, C]. I could track whether the placeholder is already there, but copying into a new ArrayList before inserting is simpler and leaves the loader's data untouched. The copy only happens in the two-or-more case, and lists of zero or one item pass through as they are.

The sibling fragments need the same treatment, along with the comments that mention onDestroy. In the recent list, the loader comment should now say only that the list is sorted in place. A test should recreate the view and check for exactly one placeholder and no duplicate receiver. It should also send the broadcast before the load completes and confirm nothing crashes.